The teacher card loss list screen drives its pull-to-refresh layout through single-letter methods (K, J, c, u, I) whose meaning is unclear. Nobody can tell from the code what each call does, and the calls don't line up with the refresh library's documented API. I want these calls to use the library's real, readable names, with the screen's refresh and load-more behaviour left exactly as it is.

Today initRefreshLayout hands one lambda to refreshLayout.K and another to refreshLayout.J. The K lambda calls onRefresh and then scrolls rvWorkcardList to position 0. The J lambda calls onLoadMore. On a successful load, the refresh path resets the state code, calls c(0) and replaces the adapter data. The load-more path calls I(dataList.isEmpty()), appends the data and then calls u(0). On an error, the refresh path sets the state code and calls c(0), and the load-more path calls u(0). The same SmartRefreshLayout rename is happening in the sibling presenters, so the mapping is consistent. K becomes setOnRefreshListener and J becomes setOnLoadMoreListener. c(0) becomes finishRefresh(0), u(0) becomes finishLoadMore(0), and I becomes setNoMoreData.

ClockTaskRecordPresenter uses the no-argument finishRefresh and finishLoadMore. I keep the explicit 0 here because this screen already passed 0, so the timing doesn't change. I also keep the order on the load-more path: setNoMoreData, then addDataList, then finishLoadMore. Reordering could change how the footer settles.

The nearby comment still refers to "refreshLayout.I", so it probably wants rewording to setNoMoreData. A check should confirm four things:
- the screen compiles against the library;
- pulling to refresh ends the spinner and jumps to the top;
- an empty extra page marks no more data;
- load errors still end the matching indicator.